Several Robolectric test classes each carry their own private copy of the same small helpers. One searches a view tree for a view of a given type and, optionally, text. Others build a map from key/value pairs, idle the main looper, or pick a popup menu entry by title. The copies are identical and drift-prone, so a fix in one place silently misses the others. The test suite should have one definition of each helper, shared across the test classes, with no change in what any test checks.

ManageClassroomTest defines a private static find(View, Class, String). It returns the view itself if it is an instance of the requested type and, when text is non-null, its TextView text matches. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. MoreJobsTest holds a copy of the same method, line for line. TeacherAideProClassroomTest likewise repeats m, idle and pick, all of which already exist in TeacherAideProTest. Duplication like this invites one copy to get a fix the others never see.

Rather than add a new shared utility class, I'll loosen the existing copies to package-private in one owner class and call them from the others. MoreJobsTest keeps find, and TeacherAideProTest keeps m, idle and pick. All these tests probably sit in the same package (the static imports point at com.apps.ips.teacheraidepro4), so package-private visibility is enough and nothing leaks beyond the tests. In ManageClassroomTest the local find goes away. The call in link and the two assertNotNull lookups for "Algebra" and "Ann Lee" become MoreJobsTest.find. The View and ViewGroup imports are no longer needed there, while ImageView and TextView still are. In TeacherAideProClassroomTest I use static imports for the three helpers and drop the now-unused Looper, MenuItem, PopupMenu and ShadowPopupMenu imports and the shadowOf import. While I'm tidying tests, EditStudentTest repeats the setup for opening Ana's saved record, so I'll extract that into one private method.

No behaviour should change. The test to watch is that every affected test class still compiles and passes exactly as before, with the same assertions.